The exchange-points screen is out of step with the rest of the member screens. It still loads an old layout name and looks up its back button, point labels, input field and confirm button by camelCase ids. It also wires its dialogs and buttons to generic listener names such as OkDialogListener, CancelDialogListener and ErrorDialogListener. Other screens now use layout-prefixed snake_case resources and per-screen listener names. The screen should use its own layout and ids and screen-specific handlers, so it builds and runs alongside the other activities. What the user sees and does should not change.

Right now `ExchangePointActivity` returns `R.layout.account_exchangepoint` from `getLayoutResId`. In `onCreate` it fetches five views: `exchangePointBackButton`, `exchangePointTotalPoints`, `exchangePointExchangeablePoints`, `exchangePointInput` and `exchangePointExchangeButton`. Its dialogs use a mix of handlers. `showError` uses `ExchangeOkDialogListener`. The result handler uses `OkDialogListener` on success, `CancelDialogListener` when `result.isOk` is false, and `ErrorDialogListener` in its outer failure branch. The back and exchange buttons get `ExchangePointBackListener` and `ExchangePointSubmitListener`.

The cause is naming drift. The sibling screens are moving to the same scheme. `MemberSofetyActivity` now uses `member_modify_sofety` with `member_modify_sofety_*` ids, and the new `RechargeGPActivity` and `UpMemberActivity` use `recharge_gp_*` and `upmember_*` ids with screen-prefixed listener classes. This screen's resources follow that pattern under `exchange_point`, so I point it at `R.layout.exchange_point` and the matching ids:
- `exchange_point_top_button`
- `exchange_point_current_point_text`
- `exchange_point_exchange_point_text`
- `exchange_point_point_edit`
- `exchange_point_confirm_button`

Names like `OkDialogListener` say nothing about which screen owns them and can clash with other activities in the same package. So I give this screen its own handlers: `ExchangeCloseClickListener`, `ExchangeSubmitClickListener`, `ExchangeSuccessDialogListener`, `ExchangeCancelDialogListener`, `ExchangeNoOpDialogListener` and `ExchangeEmptyDialogListener`. I also update the comment in `showError` to name the handler that dialog really uses.

I could instead keep the old ids by adding aliases in the XML, or leave the generic listeners shared. Aliases would leave two naming schemes in one layout. Shared listeners would keep the ambiguity I'm trying to remove. Renaming at the call sites is simpler, and it matches what the other activities now do.

Edge cases are mostly about lookups failing quietly at runtime:
- If any new id is missing from the `exchange_point` layout, `findViewById` returns null. The back button would then throw on `setOnClickListener`, and the exchange button would throw later at its own `setOnClickListener` call.
- If an id is attached to the wrong widget type, the `TextView`, `EditText` or `Button` cast fails. I need to check that `exchange_point_point_edit` is an `EditText` and `exchange_point_confirm_button` is a `Button`.
- Each new listener class must take the activity in its constructor and behave like the one it replaces. The success handler should do what `OkDialogListener` did, and the cancel and error handlers should match theirs. That still needs a look in those classes.

The dialog texts, the `setCancelable(true)` builders and the 120000 ms splash-time network check all stay as they are.

A test should launch the activity and confirm that all five views resolve with the expected types. It should check that the back button triggers the close behaviour and the confirm button starts the exchange. It should also drive the result path three times, with `isOk` true, with `isOk` false, and with a failed request, plus a `showError` call. Each case should show the same message as before and dismiss correctly when the button is pressed.